PaymentPresenter and many sibling presenters depend on unclearly named types: a `b_2` disposables holder, an `a_2` constructor annotation, and an `e()` cleanup call. That makes them hard to read and maintain. They should use the standard RxJava disposable container and standard injection annotation, with destroy() still releasing subscriptions.

Today PaymentPresenter keeps its view and a `b_2` instance from `wv`. Its constructor is marked `@a_2` from `lw`, and destroy() calls `disposables.e()`. From how these are used, `b_2` is probably a composite disposable, `a_2` probably marks the constructor for injection, and `e()` probably releases the held subscriptions. None of the names say so, and the same pattern repeats across the landing, alert, tobacco, order-details, nominee, organization, plan-information, terminated-policies, appointee and KYC presenters. I want each to use `io.reactivex.disposables.CompositeDisposable` and `javax.inject.Inject` directly, so the injection graph and RxJava behaviour are obvious.

For cleanup I use `clear()` rather than `dispose()`. `clear()` releases current subscriptions but leaves the container usable. That probably keeps destroy() safe if a presenter instance outlives one view cycle. The class comment still mentions e(), so it needs a look. A test should show that the presenter is constructible through injection and that destroy() disposes anything added to the container.